The reflective hack that clears FileProvider's static root cache now appears at every place a test builds a content URI for a cropped photo. It should instead happen once, as part of standard test setup. That way, any test touching FileProvider gets fresh roots without having to remember the workaround.

Right now two spots reach into FileProvider's private static sCache through reflection and clear it just before calling getUriForFile. One is the gallery-crop step in ProgressPhotosTest, the other is Launcher.pickPhotoFromGallery. The cache keeps each authority's path roots for the life of the JVM. Without clearing it, a later test would resolve "com.valbelia.stretchit.provider" against an earlier test's data dir. Copying the same fragile line to every call site invites drift, and the next test that forgets it will fail in a confusing way.

The Launcher constructor already resets process-wide state: it pauses ShadowChoreographer and reschedules compose dispatch. So I'll clear sCache there, right next to those resets, and remove it from both call sites. This relies on the cache being cleared before getUriForFile resolves the app's data dir. I still need to check whether ProgressPhotosTest always goes through a Launcher before cropping. If it does not, it needs its own reset. A test should create two Launchers in turn and confirm that the cropped URI resolves into the current data dir.